When a B2B sales-order return item has an apply-return quantity of zero, computing its receive quantity throws an ArithmeticException and the whole batch that generates OMS SO return records fails. Such an item should instead get a receive quantity of zero, and the rest of the batch should carry on.

Today the receive quantity is actualReturnNum × relationReturnNum divided by applyReturnNum, rounded with FLOOR. A guard already sends the item to a zero receive quantity when any of the three values is null. A BigDecimal zero passes that guard, though, and divide throws ArithmeticException. The comment even says so: the whole batch fails. One bad item should not sink every other item in the batch. Zero is the natural result for a line where nothing was applied for return.

I'll add a zero check on applyReturnNum to the existing null condition using signum() == 0. I use signum rather than equals(BigDecimal.ZERO) so that 0.00 and other scales also count as zero. It also goes after the null check, so short-circuiting avoids an NPE. I'll rewrite the comment so it says zero takes the fallback path. A test should pin down that an applyReturnNum of 0 or 0.00 gives receiveNum of zero without throwing, and that the 5 × 2 / 4 case still gives 2.